The vote detail screen's view model no longer agrees with the types and helpers it uses. It refers to the vote option model under names that don't match each other or the one the vote state declares, and it calls the avatar catalog in a way other callers don't. The module should build again, with one consistent name for a ready vote's option and one consistent way to get a fallback avatar for a commenter.

Right now `VoteDetailViewModel` names the option of a ready vote in two different ways. It imports `DetailVoteReadyUiState.DetailVoteOption`, the `ChoiceVote` event holds that type, and `choiceVote` takes a `DetailVoteOptionUiModel`. `VoteState.DetailVoteReadyUiState` itself declares the nested class as plain `Option`. None of these match, so the event and the function can't share a value. I'll rename the nested class to `DetailVoteReadyOption` so the name says which state it belongs to, rather than keeping the bare `Option`, which tells a reader little. Then I'll point the import, the event field, the function parameter and the `fromEntity` and preview constructors at that name. Only the name changes: id, text, imageUrl and voteCount stay as they are.

The comment-profile fallback has the same kind of drift. The view model calls `AvatarCatalog.iconFor(userId = ...)` and `CommunityBoard` calls `randomProfileFor(userId = ...)`. I'll move both to `randomProfile(index, gender)`. I still need to check that the catalog exposes exactly that signature and that `myUserId` has a type it accepts. `CommunityBoard` keeps its `user.id ?: 0` and "여성" defaults. The board mapper also needs `id` and `image.id` in place of `boardId` and `imageId`. A `VoteStateTest` should pin down three things. An unvoted entity becomes a ready state with option ids 1 and 2, a reward of 10 and the creator's nickname. A voted entity becomes an ended state that is reportable only for user votes. `formatTimeAgo` returns "방금 전" for a null, future or unparseable time.